The game-share code that CommonFunction calls into lives in a package named d under a class named a_2, with methods called a, b, c, d, e and g. That makes sharing and mail hard to read, find and maintain. It should become a clearly named class with descriptive method names inside the game engine package, and it must behave exactly as it does today.

Right now CommonFunction forwards every share call to d.a_2.a(), the singleton accessor. initGameShare goes to b, setGameShareInfo to d, showGameShare to g, showGameShareMail to e, and onActivityResult to c. From these call sites alone nobody can tell what each letter does. The class itself also reaches back into CommonFunction for the callback flag and onCommonCallback. I'm moving it into com.dorsatro.gameengine as GameShare, next to CommonFunction, which also makes its CommonFunction import unnecessary. The methods get names that match their callers: getInstance, init, setInfo, show, showMail and onActivityResult.

I could keep a thin alias under the old name, but the only callers I know of are CommonFunction and the consent/network/share test, so I'll just update them. That test resets static state through NativeSide.reset with the class literal, so d.a_2.class has to become GameShare.class or the singleton will leak between tests. The bodies stay the same, including the REQUEST_SHARE check and the "1"/"0" result mapping. The existing share tests should keep passing without further changes. Any manifest or build reference to the old class name still needs a check.